MultiActionHandler is written against a set of project-local interfaces and wrapper types, such as CrashStatsDao, WindowInsetsCompat2, DependencyContainer, StateListener and EventContext, instead of the AndroidX, Firebase and datatransport APIs it actually serves. Because of this it cannot be handed directly to the window-insets, transition or Firebase component machinery. For key 14 it also keeps its own copy of the version registry singleton. The pause and resume paths drop the transition they were given. The handler should work directly with the real library types and behave exactly as it does today for every key.

Right now the class implements a long list of local abstractions: EventKey, CrashStatsDao, InstanceFactory, SubTaskViewHolder, ListenerNotifier, TaskContinuation and ComponentProvider. `create` takes a DependencyContainer. For keys 13 and other it calls static `a(container)` helpers on the installations and messaging registrars. For key 14 it builds a UserAgentPublisher from an unqualified set of VersionEntry and a VersionRegistry that it lazily creates itself with double-checked locking. `apply` maps a cursor into EventContext using PriorityCodes. The insets callback reads through `insets.impl.getInsets(...)`. `dispatch` talks to a StateListener with an AnrStats report, and for key 21 and the else branch it calls `onPause()` and `onResume()` without passing the report.

The underlying problem is that these types duplicate library ones, so the handler can't be plugged in where the framework expects OnApplyWindowInsetsListener or ComponentFactory. I'll declare the class as OnApplyWindowInsetsListener, `ComponentFactory<Any>` and TaskContinuation. I'll drop the other interfaces, and `apply` and `dispatch` then lose their `override` modifiers. Anything that currently calls those two through CrashStatsDao or ListenerNotifier will break. Those call sites need a look and have to be moved to the concrete class, and the other files that change alongside this one probably cover that.

In `create`, I'd rather delegate to the libraries' own factories than reimplement them. For 13 and the else branch that means instantiating the registrar and calling `components[0].factory.create(container)`. That relies on the first registered component being the installations or messaging one. I need to verify that ordering rather than assume it. The factory result comes back as a platform type, so I assert non-null with `!!`. For key 14 I could keep the hand-written locking and just swap in library types. But then a second version registry singleton would sit beside the one the library manages, and the two could diverge. Calling `DefaultUserAgentPublisher.component().factory.create(container)` lets the library collect the library versions and use its shared registrar. I also drop the local locking code, and its comments go with it.

The data-layer path keeps its shape: the same query, the same column positions, and Base64 extras where a NULL column stays null. Only the types move, to TransportContext and PriorityMapping, and I set priority and extras through the builder's setter methods. The insets callback keeps every type mask and padding rule as it is, including the fixed 20 px on key 10 and the summed bottom padding on key 1. It just calls `getInsets` on WindowInsetsCompat directly, and every branch still returns the insets unchanged.

In `dispatch`, the AndroidX TransitionListener callbacks all take the transition. So key 18 maps to start, 19 to end and 20 to cancel. Key 21 becomes `onTransitionPause(report)` and the fallthrough becomes `onTransitionResume(report)`, now forwarding the transition instead of discarding it. The KDoc should say that 21 pauses and every other key resumes.

Tests should pin down several things. `create` should return objects of the expected library types for keys 13, 14 and any other key, given a container that satisfies their dependencies. `apply` should be run against an in-memory SQLiteDatabase and check backend name, priority mapping, decoded extras and null extras. On the insets side, key 10 should turn a 63 px bar inset into 83 px top padding, key 1 should add navigation and ime into bottom padding (48 plus 300 gives 348), and keys 9 and 11 should zero the expected sides. Finally, `dispatch` should call exactly one listener method per key, and should pass the very same Transition instance for pause and resume.